The home tab today shows only the "current period" and "next period" flow tabs and their panels. Users lose the card bar they need: switching the current card, the order entry, smart network selection for device cards, second real-name verification, and per-card signal display. The panels' order prompts also do nothing when tapped. The home tab should offer all of these again on top of the two period panels.

HomeMlFragment extends MviBaseFragment<HomeViewModel, FragmentHomeMlBinding> directly. Its initView only wires the two tab buttons and selects tab 0. Its createObserver only shows the panels once cardsLoaded fires and reloads on the "home" bus. Nothing handles the card-bar views: changing card, buying, smart net, second auth, and the signal list. Nothing hooks the panels' flow_warning, no_flow_tip or card_tip_text clicks to ordering. I am putting that behaviour into a new abstract BaseHomeFragment. It keeps the same HomeViewModel and FragmentHomeMlBinding type parameters, so HomeMlFragment changes its superclass, calls super in both overrides and drops the now-unused imports. I keep the bar in a shared base instead of inlining it because the bar (dialogs, the smart-net view model taken from the host activity, child-fragment view callbacks) is a separate concern from tab switching.

The key point is that both overrides must call super first. If initView skips super, the bar clicks and the signal RecyclerView's layout manager and adapter are never set. If createObserver skips super, the child fragment lifecycle callbacks are never registered. That callback is what attaches the order clicks when each panel's view is created, so it must be registered before the panels are shown. Both the base and HomeMlFragment observe cardsLoaded. One updates the card UI and signals, the other shows the panels, and they must not conflict. A test should check that the bar buttons respond and that tapping a panel prompt triggers ordering.